The debt supplier list view no longer compiles against the reworked panel and session API. Its init hook, the supplier lock check and the save-point call still use the old method names. It should build again and keep the same behaviour for locking and transactions.

Right now DebtSupplierListView overrides initControls, checks whether a supplier is being edited by calling getLock(null) on it, and opens its transaction with session.savePoint(). The base panel and the session have been reworked. Other panels now override initialize, call synchronize(null) on suppliers and get their Transaction from session.getEntityCache(). So this view's override no longer matches anything, and its two calls point at methods that are probably gone. I only need to rename these to match. The surrounding logic stays as it is: the early return when no row is selected, the error dialog when an editor is returned, and the try block around the save point. I'm following how the sibling panels were updated rather than adding adapters in the base class, so the code stays consistent.

getEntityCache is an odd name for something that returns a Transaction, but it is what the other panels use. I still need to check that it gives the same commit/rollback behaviour as the old save point did. Other callers of getLock and savePoint, and subclasses that override initControls, still need a search. A test should confirm that the view builds and that its initialize runs. It should also confirm that a locked supplier still shows the editor message and that an edit which fails still rolls back.